Toggling slow reading in the reader sets the text-to-speech playback rate, but the slow/normal choice should control the pace of the reading progress timer instead. It should switch between 0.6 and 0.9, and the preference should still be saved, so slow mode actually slows the reading.

Today the toggle lambda on ReaderViewModel2 flips the value through getSlowReading()/setSlowReading(). It reads the value back and writes it to the "pomalu_ctecky" preference. Then it passes 0.6f or 0.9f to vm.getServices().getPlayback().setRate(). So the slow setting only changes the speech rate and never touches the timer that drives reading progress. I want to keep the order that makes all three agree: write the new value first, then read it back for both the preference and the speed. The reads switch to isSlowReading(), and the write goes to vm.slowReading.setValue(newValue), which suggests slowReading is now an observable holder. The speed goes to vm.progressTimer.setSpeed(speed).

Elsewhere, ReaderViewModel2 probably has to expose slowReading, isSlowReading() and progressTimer. I still need to check whether any other code relies on the playback rate being set here, because after this the playback rate is no longer touched. A test should toggle twice and check that the stored preference, isSlowReading() and the timer speed match after each step: 0.6 when slow, 0.9 when normal.